The live-course tests do not cover the enrolment button on a course's detail screen, the single most important action on the live tab. We need a test that walks through the whole flow. A guest is sent to login. A logged-in ordinary member who opens a VIP-only course gets the membership prompt and is not taken anywhere. For a course the member can join, the attendance choice appears and online attendance is picked. The success screen shows, the button then reads as enrolled, and going back reloads the live list from its first page.

The test class already launches the app against the fake server, opens the live tab, clicks list rows and follows the started activity into LiveCourseDetailActivity. The existing tests check what the detail screen displays. None of them press tv_gobaoming_live_acti. Enrolment branches on login state, on membership level against the course's pay type, and on the attendance choice. Any of those branches could regress with nothing failing, so I want one end-to-end test that passes through each of them in order.

I am adding a single sequential test, not several small ones, because the interesting state carries across steps. The login changes what the same row does. Loading more pages changes the list. The enrolled label only matters when I come back to the detail screen. First, as a guest, I click row 1 and expect LoginActivity to be the next started activity. Next I log in with AppLauncher.login and discard the main screen's restart intent. I reopen row 1, course 202, which displays "VIP专享" in tv_ispay_live_detail_acti. Because the seeded user has vip "1", the click should show a dialog containing tv_go_dialog_vip and should start no activity.

For a course the member can enrol in, I trigger load-more on the SwipeToLoadLayout that is the list's parent and settle. I expect six rows, then open row 0. From there the chain runs through SelectTingkeActivity, choosing tv_online_select_tingke_acti, and then SuccessOnlineActivity. Once the success screen is showing, the detail screen's button text should be "您已报名在线学习!".

The lifecycle needs care. Robolectric won't drive the stack for me, so I pause, stop, restart and resume the home, detail, choice and result controllers by hand, in the order a real back stack would. Otherwise any onResume-driven reload would never fire. That matters at the end. After onBackPressed on the detail screen and resuming home, the list should reload its first page, which should hold four rows again and not the six from load-more. If that count is wrong, either the refresh on return is broken or the pagination is not reset. No production code changes here. The test depends on the fake server's seeded courses and user, which I should confirm match the counts and pay types above.